A role's stored cartable rows are wrong. Each stored row's status id holds the cartable's own id instead of its cookie status id. This breaks any screen, counter or query that filters or groups by status. Rows should keep the status the server actually sent.

In createJsonTable, SQLiteDB2 first deletes the role's old rows. It then inserts one ContentValues per Cartable inside a transaction. Almost every column is copied from its matching getter. CookieStatusId is the exception: it is filled from getCartableId(). So every stored row carries its cartable id in the status column, and anything that counts cartables per status, or shows the status, reads nonsense. The fix is to store getCookieStatusId() there.

While in this method, I'll also change the delete's WHERE clause. It now uses Cartable.Column.RoleId instead of the literal "RoleId", matching how the inserts name columns. If the column constant's value is the same string, behaviour does not change, but the two can no longer drift apart. The role id stays quoted as before.

A test should fetch a role's cartables, call createJsonTable, and check that the stored CookieStatusId equals what the server sent. It should also check that re-storing one role leaves other roles' rows untouched.